Many of our coroutine and composable lambdas, including the playback one, declare their "unit" result as the opaque type `o9.n_2`, even though the value is just Kotlin's unit. That hides what these methods actually hand back and ties every lambda to an unclear type name. I want those locals to say plainly that they hold `kotlin.Unit`. The value returned and passed to `t` must stay exactly the same object, so callers and any identity checks on the result keep working.

Today the default branch and cases 6, 5, 1 and 0 of `PlaybackLambda`'s invoke method each build a fresh instance through `q`, store `o9.n_2.a` in a local typed `o9.n_2`, pass it to `t`, and return it. `t` declares the same kind of local at its top. The only problem is the declared type: `o9.n_2` tells a reader nothing, while the thing really is the unit value. The same pattern repeats across many other lambdas and coroutines. Some use the qualified name `o9.n_2`, and others use an unqualified `n_2`.

I only retype the local to `kotlin.Unit` and keep reading `o9.n_2.a`. I could swap the read for the standard unit singleton as well, but I can't be sure that is the same object as `o9.n_2.a`. Keeping the field read guarantees that `t` receives, and the method returns, the same instance as before. The methods return `Object`, so no caller signature moves. One thing still needs a look: the assignment only compiles if the declared type of `o9.n_2.a` is assignable to `kotlin.Unit`. I need to confirm that before touching all the sites.

I apply the change to every branch here and to `t`. Branches that don't use this local, such as the ones elided between cases 5 and 1, are left alone. I also apply the identical edit to the sibling classes so the convention is uniform. A test should invoke a few kinds of the lambda and assert that the returned object is identical to `o9.n_2.a`. It should also check that `t` still receives that same instance, so the retyping provably changes no runtime value.